The rate-app prompt is built on a homegrown dialog wrapper and builder instead of the standard AppCompat AlertDialog. The prompt should run on the AppCompat dialog, with its back and cancel handling working the same way. There should also be a way to show it after new readings that records whether the user rated (four or five stars end the prompts) or chose "later".

Right now DialogCancelListener2 keeps a RateDialog field and takes one in its constructor. BackKeyListener does the same, and DialogRate builds the prompt with DialogBuilder, writing its view through builder.params.view. I want DialogRate to use androidx AlertDialog and AlertDialog.Builder, setting the view with setView. So these listeners have to accept the object that builder.create() now returns. Keeping the RateDialog type in the listeners would break compilation once DialogRate aliases AlertDialog as RateDialog. Widening the field and constructor parameter to AlertDialog is the smallest fix. The listeners only call isShowing and dismiss on it, and AlertDialog supports both. Nothing else in the cancel listener has to change.

DialogRate also needs to stop importing the odd helper `a` from the date-picker library and use the project's own invisible helper instead. It also gains an entry point, create2, for the prompt shown after new readings. A rating of four or more sets key_done_rate; a lower rating, a back press or a cancel sets key_later_rate_new. Other places that still use the old RateDialog or DialogBuilder types need a check. A test should confirm that back dismisses the dialog and calls onBack only once per press, and that cancel runs onCancelAction.